The movie category screen no longer lines up with the rest of the app. Shared helpers, adapters, callbacks, model fields and the paging holder have been renamed or moved, and the Live TV, local storage and series screens now use the new names, but this screen still points at the old ones. It also refers to a few framework pieces by names whose meaning is unclear. It should build against the current project and behave as before: it should open the right detail or player screen with the right stream data, hide the back button on TV devices, and send the user home on HOME.

Right now `MovieActivity` imports `adapter.ContentAdapter`, `DisplayUtils` and `paging.Paginator`. It holds a `requestManager` of type `com.bumptech.glide.manager.p_2`, whose meaning is unclear. It registers its result launcher with `new androidx.fragment.app.G_2(3)` and enables edge-to-edge through `androidx.activity.p_2.a(this)`. Both of those are opaque. It also calls `AppUtils.getBackgroundRes`, `AppUtils.isTablet` and `AppUtils.openMenu`, and it reads `url` and `icon` from model items. The sibling activities have already moved to the current names, so this file is the odd one out and probably won't compile.

The fix is to point every reference at what the project provides today. `ContentAdapter` comes from `app.adapters`. The RTL, screenshot-blocking and system-UI helpers come from `AppUtils2`. The paginator field becomes a `MovieViewModel`, and `requestManager` becomes an `app.network.ApiRequestFactory`. For the launcher I'll use `ActivityResultContracts.StartActivityForResult()`, and for edge-to-edge `EdgeToEdge.enable(this)`. That way the intent is readable, not hidden behind opaque names. The local storage screen already uses `RequestPermission` and `StartActivityForResult` for its launchers, so this keeps the screens consistent. I'm keeping the launcher as a field initializer, because registration has to happen before STARTED.

The `AppUtils` calls become `getBackgroundResource`, `isTvDevice` and `goHome`. The back-button check reads as "on a TV device", which matches how the Live TV screen now does it. The callback classes passed to the loaders become `MovieActivityCallback` for the `CategoryPageTask` path and `MovieActivityMapCallback` for the `ListLoadTask` path. The loaders' argument order stays the same. The public constant `DEFAULT_FLAG` is renamed to `NONE`, as in the other activities. Anything outside this file that reads `MovieActivity.DEFAULT_FLAG` still needs a look.

The model field renames need the most care, because they carry data between screens. In the movie click handler, both `video_url` and `stream_id` now come from `streamId`, and `stream_icon` comes from `streamIcon`. The intent extra keys stay exactly the same, so `DetailsMovieActivity` and the player keep reading what they expect. In category selection, the playlist branch takes `categoryId` from the category's `name` and no longer from `url`. This probably reflects how playlist categories are keyed in the updated model and in `CategoryPageTask`. I need to confirm that the task really filters by that value, or playlist categories will come back empty. The online branch keeps using `id`.

Other files have to move in step. `MovieActivityCallback` and `MovieActivityMapCallback` must exist with constructors matching these calls. `MovieViewModel`, `ApiRequestFactory` and `AppUtils2` must expose the members this screen uses. `Movie` must have `streamId` and `streamIcon`, and `CategoryItem` must have `name` and `id`. `MovieActivityCallbacks` and `MovieClickListener` are untouched here, but their references into this activity still need a look.

Testing first has to confirm the screen compiles and launches in landscape with the right background. On a TV device the back button should be hidden, and elsewhere it should show. Pressing HOME should call `goHome` and consume the event. In playlist mode, tapping a category should load that category's items, and tapping an item should start the player with `video_name` and a `video_url` equal to the item's `streamId`. In online mode, tapping an item should open `DetailsMovieActivity` with `stream_id`, `stream_name`, `stream_icon` and `stream_rating` filled from the item. Results returned through the launcher should still reach `MovieActivityCallbacks`.